The exchange-rate callback for transactions does not build because it reads the rate details from the response under a name that does not match the response class's field. The rate label and rate should be filled from the response again, so the rate-dependent transaction flow works.

CalculateRateCallback.onSuccess copies RESULTANT_COUNTER_RATE into transactionItem.rateLabel and VAR_CUR into transactionItem.rate, then sets statusCode to 52. It reaches those values through responseObject.exchangeRateDetails, but the field on TransactionRateResponse is ExchangeRateDetails, capitalised like the uppercase fields inside it. So this file does not compile. Other transaction files have the same kind of mismatch, for example transactionModel.item versus transactionItem, so I am aligning every reference with the real names.

I will change the reference and not rename the field to camelCase. Those names probably follow the server's JSON keys, and renaming the field could break how the response is parsed. The rest of the callback stays as it is. A missing ExchangeRateDetails still leaves both values as empty strings, not null, and statusCode still becomes 52. A test should check both cases: with details present, both values are copied; with details null, both are empty strings and the status is 52.